The resource update-and-check service misbehaves when things go wrong. If the manifest request fails, times out or cannot reach the network while the service is active, it immediately starts a new check, so a device with no connectivity keeps hammering the server and reporting errors in a tight loop. On a first run, when no local manifest exists yet, parsing the local file crashes. Downloads can also miss the file size when the server sends the Content-Length header in a different letter case. Failures should be reported once, and a missing local manifest should simply mean there is no local state yet.

Several failure paths in UpdateAndCheckService end the same way. When the request errors, the link fails, the connection reports NETCLIENT_CAN_NOT_LINK, or the manifest download fails, mCallHsRequestListener.onError(ex) is called, and if mActiveStatue equals 1, check() is called again. Nothing delays or limits that retry, so while the server stays unreachable the service loops through request, error and re-check again and again. I want each of these paths to report the error once and stop. Whoever is listening can decide whether to try again. I'll drop the re-check calls and not add a counter or backoff here. A retry policy inside the service would still hide the failure from the caller, and the listener already gets told about every error.

The setup that builds and sends the manifest request also has an ordering problem. It registers mHsNetConnectListner and calls sendPacket before it resets localFileDict, updateList and deleteList. If the response or an error comes back quickly, the listeners could run against the old collections, and the reset would then wipe out what they produced. I'll reset the three collections first and only then add the listener and send the packet.

On a first install the local manifest stream can be null, because the open just before it only prints the stack trace on failure. nodeTool.parserFile(null) probably throws. I'll use an empty map when the stream is null. The code after it already handles a null "check" list; I still need to confirm the "uncheck" list is treated the same way. For the download size, HTTP header names are case-insensitive, so the Content-Length lookup should ignore case. Integer.parseInt on a malformed value would still throw; I'm leaving that alone for now but it deserves a look.

Tests should pin these points down. A failed manifest request while active gives exactly one onError and no second request. A run with no local manifest finishes without an exception. A response whose header is named "content-length" sets mTotalFileSize.